When LUList loads its children with no prefilter from the parent and no retryable passed in, the default-filter path casts the null retryable to Navigator and calls getFrame() on it. This fails with a NullPointerException. The listing should not crash when no retryable is supplied.

Today, when getPrefilterCriteria() returns null, the code builds a default NavFilterHandler from ((Navigator)retryable).getFrame(). It then creates a NavFilterCriteria and runs a count query. If the count fails, the listing is skipped and the connection is released. That branch assumes retryable is always present. When a caller passes null, the getFrame() call throws before any count runs, and the connection handling below probably never runs either. The simplest fix is to take the default-criteria branch only when retryable is non-null. Without a frame there is no sensible parent for the handler anyway. I could build the handler with a null frame instead, but I don't know whether NavFilterHandler accepts one, so I'd rather skip the branch.

With the extra condition, a null retryable and no prefilter skips the count step, and prefilterCriteria stays null. The listing code further down still needs a look to confirm it copes with null criteria. I'll also update the comment to state the new condition. A test should list with no prefilter and a null retryable and check that nothing throws. It should also check that the non-null retryable path still builds the default criteria and runs the count.